In the fans list adapter, the button state for "互相关注" (mutual follow) is named as if it meant a "promise" follow. The third parameter of the follow-change listener is named "promisedState", which does not say what the value is. Anyone reading or implementing the callback has to guess at its meaning. The names should describe what they actually stand for, a mutual follow and the fan's followed flag, so the code matches what the UI shows. Behaviour must stay exactly the same.

In FansAdapter, a fan whose getIsFollowed() is "0" gets the FOLLOW button. Any other value gets the state currently named PROMISE_FOLLOW, which updateFollowButton draws with shape_yellow_bg, white text and the label "互相关注". So that constant really means "mutual follow", and "promise" misdescribes it. The OnFollowListener callback's third parameter is called promisedState. Judging by the model field involved, it probably carries the fan's isFollowed value, so I'll name it isFollowed.

This is a rename, not a change in logic. PROMISE_FOLLOW becomes MUTUAL_FOLLOW and keeps the value 2. I update the bind path, the tap handler that sets "1" on the fan, and the switch case. FOLLOW and FOLLOWED keep their values. FollowAdapter has the same private constant and switch, and its listener parameter is also named vaguely, "beFollowed", although it is compared against getIsTowwayFollow(). I'll rename both there too, to MUTUAL_FOLLOW and isTwoWayFollow, so the two adapters read alike. Pulling the shared button states into one common type is tempting, but that reaches beyond naming, so I'm keeping each adapter's private constants.

Java parameter names are not part of the interface contract, so implementers of OnFollowListener still compile unchanged. Their own parameter names are worth a look for consistency. Nothing outside each adapter can reference the constants because they are private. A test, if one exists, should confirm that the mapping still holds: "0" shows the follow button, any other value shows "互相关注" with the yellow background, and a tap with no listener registered changes nothing.